On the home screen, the NPS feedback card is meant to show a single 0 to 10 rating scale. When the feed refreshes and the same row is bound again, the card risks showing the scale more than once, so the numbers would repeat and the card becomes confusing to answer. I want it confirmed, and guarded against going forward, that binding the NPS card a second time leaves exactly one scale running 0 through 10 in order. A broken feedback widget means lost or wrong scores, so this needs a regression check alongside the existing home screen tests.

The NPS card is rendered by FeedbackWidgetViewHolder from an NpsWidgetBinding, and its scale lives in containerScale, where each step is a child view holding a txt_scale TextView. The risky pattern in a holder like this is that bind probably inflates scale items and adds them to the container each time it runs. That works on first bind, but a RecyclerView rebinds the same holder whenever the feed refreshes, so unless the container is cleared or reused, the children would pile up as 0 to 10, then 0 to 10 again. I still need to look at bind itself to see whether it currently clears the container, but either way the behaviour is worth pinning down with a test.

I'd rather test the holder directly than drive the whole home activity and feed, because the fault, if any, sits in one bind call and a full activity test would need network responses and scrolling to trigger a rebind. The test class already runs under Robolectric, so I can inflate NpsWidgetBinding with a ContextThemeWrapper on R.style.AppTheme so themed attributes resolve, put it under a throwaway FrameLayout parent, and build the holder with an empty click lambda. For the data I build a FeedbackwidgetData from a FeedBackWidgetResponse parsed by Util.getGson() from a minimal JSON with type NPS, and pass null for the second argument; if bind dereferences that or other missing fields, I'll need to fill them in.

The test calls bind twice with the same data, then reads every child's txt_scale text and asserts the list equals "0" through "10". Comparing the full ordered list, not just the child count, catches both duplication and a wrongly ordered or off-by-one scale, but it does not tell apart a one-bind regression from a rebind one.